On a fresh install, the config database gets only the new-user login tables. The worker user info table that the login flow reads and writes is never created. Logging in on a clean device, or in a test run from an empty database, can then fail. A fresh database should have every table login needs.

Right now, CfgDBHelper.onCreate only calls createNewUserTables(db). On a brand-new database the worker user info table therefore never exists. Code in the login path that queries or inserts into it probably hits a "no such table" error. A Robolectric test that walks from the guide's last page into LoginActivity starts with an empty database, so it goes through exactly this onCreate. The simplest fix is to execute WorkerUserInfoTable.CREATE_TABLE in onCreate, right after the new-user tables. The statement is already defined next to the entity, so I don't need to repeat the SQL inside the helper.

Existing installs are a separate question. onCreate does not run for them, so I still need to look at onUpgrade to see whether it already creates this table or whether it needs the same statement there, guarded against the table already existing. The test should pin down that a fresh LoginActivity reaches its empty-account check and shows the nd_empty_account toast rather than crashing on the database.